The socket screen's on/off indicator never shows the socket's real state. Every state message from the socket is ignored, and reconnecting (on refresh or when the network comes back) does not ask the device what its current state is. The screen should show the selected socket's actual on/off state, both after a refresh and whenever the socket pushes an update, so users see what the outlet is really doing.

Right now the `init` block collects `repository.stateFlow` for the life of `viewModelScope` and throws every value away. `refreshState` only runs `OtaCheckJob`, which connects the socket again with the selected device's key. `postDataCheck` just calls `refreshState`. So nothing ever updates `checking` from what the device reports, and nothing asks the device to report.

I'll parse each message as JSON and keep it only if its `deviceid` matches `deviceIdOf()`. Replies and pushes for other devices, and messages without `params.switches`, are skipped with no side effect. From the switches array I take the first entry (outlet 0) and set `checking.value` to whether its `switch` is "on". An empty array gives a null first entry and so reads as off. A query reply and a pushed update have the same shape, so one collector covers both.

After reconnecting, `refreshState` also has to request the state. I'll call `repository.toggleDeviceSwitch(deviceIdOf())` right after `OtaCheckJob(this).run()`. The name is unclear for a state query, so I need to check in the repository that it sends a query and does not flip the outlet. `postDataCheck` picks this up with no change of its own.

Tests should cover these cases:
- A matching message with switch "on" sets `checking` to true, and "off" sets it false.
- A message for a different device id leaves `checking` untouched.
- A message without switches leaves `checking` untouched.
- A refresh leads to a state request for the selected device.